When a dice round ends and every bettor picked the winning side, the result message carries winners but no list of losers. In that case the room never shows the dice result dialog, and the dice board is left holding its last text instead of being reset for the next round. Such rounds should behave like any other: the thrown total appears on the board, the result dialog lists each winner and their coins, and the board's text is then cleared, so players can see who won and the game can continue.

In the dice result handling inside SingRoomDialog, after the names, amounts and selfModel have been read from the winners (and, failing that, the losers), the code merges the losers into the winners with win_user.addAll(lost_user), then calls setWin_user on diceResultDialog and shows it. When the incoming result has no lost_user entry, lost_user is probably null, and addAll throws at that point. So the dialog is never shown, and whatever follows in that handler is skipped. That probably includes the step where only the client whose user id equals woId posts the result, and the resetting of the board text.

The smallest fix is to do the merge only when lost_user is not null. I could instead default lost_user to an empty list where the message is parsed, but the merge is the only place where the value is dereferenced without a check. The comment above it already treats the losers as optional, so guarding here keeps the change local. The earlier reads that fall back to the losers still need a look, to confirm they handle a null list too. The mirror case, a result with losers and no winners, calls addAll on win_user itself and also deserves a look, but this change targets the all-winners case.

The test runs inside a room. It publishes a 2099 dice message over the room's mqtt to bring up dl_game_dice. It then publishes a 2100 result with dice 3, 4 and 5, win type big, and a single winner (Gary, 20 coins) and no lost_user. It should check that tv_board_time shows game_dice_num with "12", and that the latest dialog is an HDiceResultDialog containing game_win_coin for Gary and 20. It should then check that tv_board_time ends up empty.